Saving a burst currently breaks on its cover shot. The frame at index 0 is named with a "_COVER" suffix, for example "IMG7_00000_BURST7_COVER.jpg", but the name check that follows rejects that form and throws "Burst have incorrect format", so every burst loses its cover image. Cover frames should get their "_COVER" name and save like the other burst frames, while malformed burst names are still rejected. The storage naming code also has to compile against the relocated logging and metadata packages and the renamed image properties now used across the camera code.

Today getFileName builds a burst name from burstFileFormat, "IMG%d_%05d_BURST%d%s.%s". The fourth slot is coverSuffix when index is 0 and empty otherwise. It then runs burstPattern over the result and throws IllegalArgumentException("Burst have incorrect format") if find() fails. The pattern is "IMG\d+_\d+_BURST(\d+)\.\w+", so after the burst digits it requires a literal dot. A cover name has "_COVER" in that position and cannot match anywhere in the string, so the cover always throws. The existing comment already says this. Non-cover burst frames and non-burst names are unaffected.

I can see three ways to fix it: drop the cover suffix, skip the check for index 0, or teach the pattern about the suffix. The suffix is the point of the cover naming, because a cover has to be told apart by name. Skipping the check for covers would leave those names unvalidated. So I'll make the pattern accept an optional "(_COVER)?" group between the burst digits and the extension. Group 1 still captures only the burst id, so anything reading the id back out of a name keeps working. The check uses find() on an unanchored pattern, as before. A stray or misspelled suffix still fails, because the optional group is followed by the required dot. I'll also rewrite the comment so it says the pattern allows the cover suffix instead of describing the throw.

The rest of this file has to follow moves made elsewhere. MetadataKeys now lives under app.context.key and Logger under app.logging.core. The motion lookup becomes image[MetadataKeys]. It is unclear to me why the key object itself is used rather than a MOTION member, so I want to confirm what that resolves to in the key package. BaseImage no longer exposes extension and mimeType. Naming uses image.format for the extension slot in every branch, and createDocument gets image.label as its MIME argument. I need to check that label really carries a MIME type, because DocumentsContract uses that value when it creates the file. Logger.stackTraceOf becomes Logger.stackTraceString, matching the other callers, and Logger.report(e) becomes Logger.e(e). That swap probably changes whether the FileNotFoundException is sent anywhere beyond the log, so it is worth a look. The precedence of the when block (burst first, then HDR, DRO, motion, plain) stays as it is.

Edge cases: only index 0 gets the suffix, so index 1 and up still produce the plain form and still match. Large burst ids and indexes wider than five digits still match \d+. The group number is formatted twice, and the pattern does not check that the two values agree, same as now.

A test should call getFileName on a burst image with index 0 and expect "IMG7_00000_BURST7_COVER.jpg" with no exception. It should also check that a non-zero index yields the plain burst name. Directly against burstPattern, it should confirm that a cover name matches with group 1 equal to the burst id, and that a name like "IMG7_00000_BURST7_X.jpg" does not match. Finally, it should check that HDR, DRO and motion images still use their formats with image.format as the extension.